ShareDialog2 sizes its window with the Dimens class from a separate screenutil package. The other dialogs are moving onto one shared screen-width and dp-to-px helper. This dialog should use that same helper so its width math matches theirs and it no longer pulls in that package.

In onCreate, ShareDialog2 sets its window layout to the screen width minus 30dp, with the height wrapping the content. It gets both numbers from screenutil.screen.display2.Dimens, calling getScreenWidth(context) and dipToPx(30, context). The other dialogs in this sweep use a mix of these instead, sometimes two at once: DensityUtils, DisplayUtil, ScreenSize or DensityHelper. All of them are being moved onto app.utils.common.DisplayUtils. Dimens is just one more of these duplicates. Keeping it means one dialog could size itself differently from its siblings and keeps a dependency alive for a single call.

DisplayUtils exposes getScreenWidth(context) and dipToPx(value, context). The other dialogs call it that way, with int and float dp values. So this is a one-for-one swap of the import and the two call sites, and the 30dp margin stays the same. I also need to check whether anything else still imports Dimens, since dropping the package depends on that. A test should check that on a 1080px-wide screen at density 3 the dialog width is 990px, which the existing comment states.